Several windows, dialogs and popups set their background with a bare numeric colour literal. This includes the loading dialog's window. Readers have to recall that 0 means fully transparent. The code should state that intent plainly so it is easier to read and maintain. On-screen behaviour must stay exactly the same.

Right now LoadingDialog's constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so it already gives a transparent window behind the LoadingProgress content. The problem is only readability. The same `new ColorDrawable(0)` pattern shows up in AdvertiseActivity and BasePopWindow, and probably elsewhere. Android already has a named constant for this value, Color.TRANSPARENT. Using it means adding the android.graphics.Color import. I'd rather use that than create a project-specific constant or a shared drawable helper.

Color.TRANSPARENT equals 0, so rendering should not change at all. That includes the FEATURE_NO_TITLE request, the non-cancelable setting and the owner-activity handling. In the same spirit, BasePopWindow's -1 size arguments can become WindowManager.LayoutParams.MATCH_PARENT, which also equals -1. I'll search the project for other bare `ColorDrawable(0)` uses. A visual check that the dialog still shows no grey frame is enough; no logic changes.